The win handler in FActivity, and in its sibling letter activities, still holds a leftover try/catch. It copies touch_counter into a local and logs "test"/"test" on error, but nothing uses the result. I want that dead block and the log import it needs gone, so the win path reads cleanly and stops carrying misleading debug noise.

When a trace is won in FActivity, the code creates handlerDialog and then sets a local counter to 5. Inside a try it overwrites counter with touch_counter, and the catch logs "test"/"test". Reading an int field cannot throw, so the catch never runs, and counter is never read afterwards. The SharedPreferences block that follows does not depend on it. The whole block is dead code, and it is the only use of android.util.Log in the file, so the import should go with it. I prefer deleting it over wiring counter into something, because nothing downstream expects it. The same pattern sits in the other letter activities under different local names such as currentTouchCounter, touchCount and a1, or as an empty if, and those need the same cleanup.

Before deleting the import in each file, I still need to confirm there is no other Log call there. Behaviour should not change: the preference write and the delayed dialog stay as they are. A test should check that winning still sets the flag and opens the dialog, and the build must compile without the import.